The view binding classes currently find their required child views through the app's own preferences helper, `util.PreferenceUtils`. The binding for fragment_history is one of them, and so are the other fragment bindings. A preferences utility has nothing to do with view lookup, so layout code is tied to unrelated settings code. The bindings should look up children the standard way view binding does, with no reliance on the app's utility class. Their behavior on missing or mistyped views should stay as it is.

In the history fragment binding, `bind` walks five required children inside a labeled `missingId` block. The children are btn_back, btnClear, layout_empty, rv_content and toolbar. Each is fetched with `PreferenceUtils.findChildViewById(id, rootView)` and cast to its widget type, and a null result breaks out of the block so the error reports the current `id`. The lookup itself is fine. The problem is where it comes from: a preferences class in the `util` package that every binding imports.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the viewbinding library provides for this purpose. Note that its argument order is (rootView, id), the reverse of the old call. I'm keeping the explicit casts and the `id` assignments so the existing missing-id reporting is untouched. A view of the wrong class still fails at the cast with ClassCastException.

The other bindings need the same treatment. Some of them use a generic `PreferenceUtils.findView(R.id.x, rootView)` with no cast. The library method is generic, so those can pass the literal R.id and drop the cast. The `ViewBindings` import takes the place of the `PreferenceUtils` one in each file. Once no binding references `PreferenceUtils`, its view-lookup methods are probably dead, but I should check for other callers before removing anything.

A test should inflate each layout and confirm that every field binds. It should also remove one child, for example btnClear, and check that the error names that id.